Across the location-producing code, each freshly built WzOutLocation is held in a single-letter variable named `l`. It is easy to misread as the digit 1 or as a capital I, and it says nothing about what it holds. Give these locals descriptive names so the location-building code reads clearly and is easier to review. Do this without changing any behaviour or any value sent to callbacks.

In the random algorithm's runnable, a WzOutLocation named `l` is built with the GPS provider. It gets a randomized offset from the base latitude and longitude, bounded by MAX_OFFSET, and a random accuracy between 1.0 and 5.0. It is then stamped with the wall-clock time, the elapsed-realtime nanos and the RANDOM tech id, and passed to mCallback.onLocationChanged before the handler reposts itself after INTERVAL_MS. Nothing here is broken. The only problem is the name `l`, which in most fonts looks like `1`, and the long run of `l.set…` calls is where that hurts most.

I am renaming it to `location`. Nothing in this method already uses that name, so it does not shadow anything. The NAV and NMEA processors build the same object the same way, so they get the same rename, and their `string` parameters become `sentence`. The GPS algorithm is different: its listener callback already takes a `Location location` parameter, so there I use `outLocation` to avoid shadowing. This is purely a rename. No call order, argument or value changes, so the existing behaviour tests should pass untouched. I don't think a new test is needed beyond checking that the build succeeds.